The builder and injector for TradeListActivity do nothing. builder(), fromIntent and fromBundle return null, every has-check reports false, every getter returns null, and inject and start are empty. Any screen that opens the trade list through this helper crashes or fails silently, and the activity never receives its fund code or fund type. The helper needs to work end to end. Callers should be able to set either value, build a Bundle or Intent, and start the activity. The activity should then read back whatever values were supplied.

Right now every entry point of TradeListActivityBundler is a stub. builder() and fromBundle return null, so the first chained call throws. isComplete returns false, and the has-methods report false. inject and start do nothing at all. Neither value can travel to TradeListActivity, so it always starts without a fund code or fund type. The sibling fragment and fixed-investment helpers have the same shape, and I'm filling them in the same way so they stay consistent.

The Builder holds fundCode and fundType and returns itself from each setter. toBundle puts each value under the "fundCode" and "fundType" keys, and only when it is non-null. That matches the documented rule that fields never set stay null. toIntent targets TradeListActivity with those extras, and start simply calls startActivity. On the reading side, fromIntent has to tolerate a null intent, so it passes null extras through to fromBundle. The Injector then guards every lookup with a bundle != null check before containsKey. Both arguments are optional, so isComplete is always true. inject assigns a field only when its key is present, which keeps any default already on the activity. The comment on hasFundCode already tells callers to check the has-method before the getter, and the getters return null when the value is absent.

Tests should cover a round trip where a builder with both values produces a bundle whose Injector returns the same strings. They should check that an unset field leaves no key behind, and that fromIntent(null) and fromBundle(null) yield an injector that reports nothing present without throwing. inject should leave an existing target field alone when its key is missing.